The onboarding pager composables (the dot row, the action buttons and a single page) and several related helpers take their click and navigation callbacks as an unclear one-argument type, `t5.k_2`, called through a method `m`. Ordinary Kotlin lambdas and standard function objects cannot be passed to them without going through that type. These callbacks should accept Kotlin's standard function types instead, so any one- or zero-argument function can be handed in. Taps on dots, buttons, the skip button and footer cells must still deliver the same value as today.

Today `PageIndicatorRow`, `ActionButtons` and `PageContent` take their callback as `t5.k_2` and call it with `.m(...)` inside each `clickable` lambda. `PageIndicatorRow` passes a page index, `ActionButtons` passes `button.action`, and the skip button in `PageContent` passes `null`. The same type runs through the restart lambda `PagerBridge`, which stores the callback in its `action` field and casts `callback` back to `k_2` when it reruns `y_2.b`. It also runs through `PagerContent`, which casts its `payload` before calling `PageContent`, and through the IAP screen helpers `l_2.e` and `l_2.i`, the menu cell in `e_2.l` and the footer in `r_2`. The footer cell `r_2.s` takes its action as a different unclear type, `t5.a_2`.

The problem is that `k_2` is a private one-argument function shape with a non-standard method name. Anything that wants to hand a callback to these composables has to produce that exact type. A plain Kotlin `(Any?) -> Unit`, or any object that only implements the standard interface, does not fit.

I will switch every such parameter and field to `kotlin.jvm.functions.Function1` and call it with `invoke`. `r_2.s` gets `Function0` in the same way. I could add a small adapter that wraps a `Function1` into a `k_2`, but that keeps two parallel callback shapes and puts a wrapper at every call site. Using the standard interface directly is simpler, and the `Lambda` subclasses already in play, such as `PagerBridge`, already follow the standard `Function2` pattern. The call to `CardContentLambda(...).i(...)` in `r_2` becomes `.invoke(...)` for the same reason.

The values passed through must stay exactly as they are. A dot tap still hands over the page value it captures, a button tap still hands over `button.action`, and the skip button still hands over `null`. Because `Function1.invoke` accepts `null`, the skip path keeps working. The parameters use the raw `Function1` type, matching the raw `List` parameters already in this file, so existing calls keep compiling without generics. `MultiLambda` in `e_2.l` and `SwitchLambda` in `r_2.e` are now assigned to `Function1` variables. I need to check that both classes implement it and respond to `invoke`, not only to the old `m`. Otherwise the assignments fail to compile, or the tap lands on the wrong method.

Every signature and cast has to move together. `PagerBridge`'s kind 0 and kind 1 constructors, its `action` field and its `(Function1) this.callback` cast must line up with the new signatures of `PageContent` and `y_2.b`. The same goes for the `(Function1) this.payload` cast in `PagerContent` and the `(Function1) onClick` cast in `l_2.e`. A cast left on the old type would compile but throw `ClassCastException` when the restart lambda runs, so I will search the whole project for remaining uses of `t5.k_2` and `t5.a_2`. `y_2.b` itself probably needs its parameters changed as well, and I still have to look at it.

A test should render the pager and check four things. Tapping the dot labelled "Page N" delivers the matching page value to a plain Kotlin lambda. Tapping an action button delivers that button's `action`. Tapping skip delivers `null`. Triggering a recomposition restart through `PagerBridge` reruns `PageContent` without a cast failure. A footer-cell tap and an IAP button tap should also reach their handlers.